Overwriting a record that already holds data in the lookup table's store does not work: the store only accepts writes into empty records and reports failure otherwise. Callers need to be able to replace an existing record's contents in place rather than only fill blank ones.

Right now Store.copyTo first asks rs.getRecordSize(index) and returns -2 whenever the record is non-empty, so only a record of size zero can ever be set. That guard is what blocks updating data that was written earlier; the actual rs.setRecord call would replace the contents fine. I am dropping the size check so copyTo always calls setRecord and returns 0, with the existing catch still turning any exception into a failure result. The class comment describing copyTo as filling an empty record needs to say it simply sets one.

The alternative of deleting and re-adding a record would change indices, which the table presumably relies on, so setting in place is better. Callers that treated -2 as "already filled" probably need a look, since that code no longer comes back from here. A test should write a record, copyTo new bytes into the same index, and read back the new contents with a 0 return, plus still check an invalid index fails.